After a game ends in the missing-number puzzle applet, starting a new one with start(puzzlenumber, op) should behave like a fresh game. Today the animation can stay frozen, and items hidden last round can stay hidden. Every restart should animate and show everything.

Right now start(int, String) resets frame, score, counters, this.puzzlenumber, temp and randomcount. It only creates the animation thread when animationthread is null. After the first game the field still holds the old Thread object, even once its run() has returned, which it probably does when a game ends. So a second game gets no animation. The visible1, visible2 and visible3 flags are never reset either, so whatever the last round hid stays hidden.

I'll keep the single-thread guard and widen it to also start a thread when the existing one is not alive. Dropping the check would risk two animation threads running on one applet. I'll also set all three visibility flags back to 1 alongside the other resets. The sibling applets share this pattern and get the same treatment, and I'll update the javadoc wording to match.

A test should pin down three things. After the first thread has finished, a new call starts a live thread. Calling start twice while a thread is alive still leaves only one thread. All three flags read 1 after start.